On the account deletion screen, the results of sending the verification code, verifying the password and deleting the account are handled on a background thread. Those handlers dismiss the loading dialog and update the screen, and Android UI work off the main thread can crash or misbehave. The screen has also fallen out of step with its layout binding, where the feedback text field has a new name, and with the verification code input's completion listener API. The screen needs to build again, and every response and error from those three requests should be handled on the main thread.

Right now all three requests in this activity, sendVerificationCode, verifyPasswordV2 and deleteUser, call subscribeOn(Schedulers.io()) and then go straight to subscribe. There is no observeOn, so the success lambda and the ErrorConsumer both run on the io thread. Both touch the UI. They call EsimDialogs.dismissLoading, and the branches on it.success probably show messages or finish the activity. The ErrorConsumer also probably shows toasts. None of that belongs on a worker thread. I'm adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each chain so the network call still runs on io and the result comes back on main. That also means importing AndroidSchedulers.

I'm fixing each chain at its call site rather than wrapping the callback bodies in runOnUiThread. Wrapping would repeat the same boilerplate in both the success and error paths, and the ErrorConsumer is a separate class that I would have to wrap as well. Forcing main-thread delivery inside the network layer is another option, but it would change every caller at once. PromotionLoader and UserInfoUpdater use the same per-chain observeOn pattern, so this keeps the code consistent.

The screen also has to compile against its current binding and view. The feedback EditText is now feedbackEdit instead of adaEtFeedback. That name is used by both hideKeyboard calls and in deleteAccount, where the feedback text goes into DeleteUserRequest. The verification code input no longer exposes setMCompleteListener, so I assign a lambda to mCompleteListener. That lambda still receives the entered code, passes it to setFeedback and hides the keyboard. The scroll listener keeps its rule of hiding the keyboard only when oldScrollY is greater than scrollY.

deleteDisposable is assigned by both the verification-code request and deleteAccount, so the later request replaces the handle, and onDestroy disposes whichever one is current. With observeOn in place, disposing in onDestroy should also stop a pending main-thread delivery after the activity is gone, though that is worth checking. A test should replace the main scheduler through RxAndroidPlugins with one it controls. It should then check that dismissLoading and the success and failure handling run only when that scheduler is driven, not on the io thread, for all three requests. It should also check that the completion listener's code reaches setFeedback, and that the text in feedbackEdit is what gets sent with the delete request.